Several methods of the IRC command listener interface have names that do not match what they do. onJoin handles a message long-click, onNickChange sends a message, onAway denies a query, and onInvite accepts one. This misleads anyone reading or wiring the callbacks. The callbacks should be named for what they actually do, with no change in behaviour.

In IrcCommandListener, four callbacks carry IRC-event names, but their callers use them for something else. MessageAdapter calls onJoin(sender, strippedText, settings.isCopyLong()) when a message row is long-clicked. ChatReceiver calls onNickChange(target, text) on "broadcast.chat.send", and ChatActivity's implementation then adds the message to the conversation and calls sendPrivmsg. onAway is fired by the request row's cancel button and by "broadcast.chat.deny", and it sets query permission to 2. onInvite is fired by the accept button and shows the query-accept toast. The parameter names (target/sendername/joined, actualname/newname, channel) hide the real meaning as well.

I'm renaming these to onMessageLongClick, onSendMessage, onQueryDenied and onQueryAccepted, with matching parameter names. I'm not adding new methods beside the old ones, because that would leave the misleading names in place. Every implementer and caller has to change together: ChatActivity, MessageAdapter and ChatReceiver, and any other implementers still need a look. The method bodies stay the same apart from the parameter renames and dropping the redundant local variable in onNickChange. A test should confirm that a long-click, a send broadcast, a deny broadcast and the accept/cancel buttons each still reach the same behaviour as before.